There is no regression test today for the scene where Laura distracts Pete in LS13 and LS14. Picking that dialog option should make Pete (CH_22) answer in a speech bubble, and after that the dialog options should come back. If a change breaks this, the player gets stuck in the conversation, and nothing catches it now. I want a screen test that walks through both locations and checks that the answer shows and the options return.

The Chapter3ScreensTest helpers can only find the dialog's first option. firstOption() looks through dialogElementContainer, but only once its alpha is 1 and no script is running, and it hard-codes optionID == 0. The Pete distraction sits behind a different option, so I need a way to find any option by its ID. The simplest route is to turn the lookup into option(int optionID) and keep firstOption() as a thin call to option(0). Existing callers keep working, and I avoid a second copy of the same loop.

The new test goes to each location using the entry from a small table: LS13 with EN_13.10 and GO_13.180, then LS14 with EN_14.10 and GO_14.60. At each one it waits until the scene is idle. It then forces the Pete hotspot active with setActiveStateForHotspotWithID, because it may not be active yet at this point in the story. Next it taps the hotspot and waits for tempDH to exist and for option(1) to appear. I add a short pause of a few frames before pressing, since the dialog may not take input right when it finishes fading in.

After pressing option 1, the test checks two things. First, actBubble is set and talkingCharacterID is "CH_22", which confirms it is really Pete speaking and not just any bubble. Second, option 0 becomes available again, which proves the dialog returned to its option list instead of closing or freezing. Finally, forcedExit(0) closes the dialog so that the LS14 pass starts from a clean state.